The lambdas behind the group payment screens are typed to return Object, although each of them only performs an action. Callers cannot see that nothing useful comes back. The options-sheet opener should declare a Unit result like the other group lambdas, and it should use the current DetailedGroupsItem and BottomSheetFragment APIs so the group options sheet opens again.

GroupOptionsSheetOpener extends Lambda<Object> and implements Function0<Object>, so its invoke() returns Object even though it only opens a bottom sheet for the tapped group. Its companions, GroupPaymentsReloader and GroupPaymentDeleter, are being moved to Unit. This opener should match them so the fragment wires up Function0<Unit> consistently. The body also relies on APIs that are changing. It reads the payment through DetailedGroupsItem.getGroupPayment(), but the adapter now reads the groupPayment field directly. It also reaches the sheet through BottomSheetFragment.Companion, while other screens are moving from BottomSheetDialog to BottomSheetFragment.

I will switch the generic types and the invoke() return type to Unit. I will read the groupPayment field and build the sheet from a new BottomSheetFragment.Factory instead of the companion. The cast to DetailedGroupsItem stays, because the item must be that type. The remainder of invoke() still needs a look to confirm it returns Unit.INSTANCE. A test should tap a group row's options button and check that the sheet opens with the group options list and a cancel entry for that group.